The ad loader class implementing AdSession is hard to read because its parameters and locals have meaningless names: `str`, `i`, `i2`, `b`, `d`, `a`, `f`, `g`, `l`, `str2`. In methods like load, requestAd, fetch, loadRewardVideo, prefetch, checkCached and getCachedResult, you can't tell which value is the ad code, which is the ad type, or which is the computed banner width. Please rename these so each name says what the value is. Behavior, signatures and public method names must stay the same. This is purely for readability and safer future edits.

Right now every public entry point in this class takes its ad code as `str`. The locals are named `i`, `i2`, or one letter matching whatever loader AdLoaderHub returned. In load and requestAd, `i` holds the display's widthPixels and `i2` is that width minus a 76dp margin (density times 76, plus 0.5, truncated). That value is then passed to adViewAcceptedSize with height 0. The only thing that explains `i2` is a comment in load; requestAd has no comment at all. In checkCached and getCachedResult, `i` is a small integer ad-type code that goes straight to AdDispatcher.loadAd and AdCache. `b` is the AdInfo whose channel and adId feed the cache lookup.

The problem is naming, nothing else. The logic is fine, but a reader has to trace each value back to its source. The trickiest spot is getCachedResult, which takes (int, String) while checkCached takes (String, int). With both named `i` and `str`, the swapped order is easy to misread.

I'll rename by meaning:
- `str` becomes `adCode` everywhere, matching the builder method it feeds.
- The width pair becomes `screenWidth` and `adWidth`.
- The integer code becomes `type`.
- The AdInfo becomes `adInfo`.
- `str2` in getCachedResult becomes `cachedAdId`.
- Each loader local is named for its role: `bannerLoader`, `interstitialLoader`, `nativeBinder`, `rewardLoader`, `splashController`.

I'm leaving locals like `builder`, `build`, `createRequester` and `feedAdController` alone, since those already read acceptably. The odd `z` in loadFeed also stays, because from what's here I can't tell what that boolean means, and a guessed name would mislead more than it helps. The static helpers recordEvent, traceLabel and markStep, and the scaleFactor-style static methods inside the anonymous callbacks, also keep their parameter names. Their meaning is unclear and they aren't part of the flow I'm clarifying.

I'm not extracting the duplicated width calculation in load and requestAd into a helper. That would change structure, and this change should stay a rename so it's trivially reviewable. The same goes for the null-to-empty-string handling of adId, which is written differently in checkCached and getCachedResult. Unifying it is a separate change.

What has to hold: parameter names don't affect Java overriding or callers, so the AdSession interface and its callers are untouched. The risk is inside the anonymous AdLoadCallback bodies. If any of them references `str` or a renamed local, that reference must be updated too, or the code won't compile. Worse, a name could now resolve to a different variable in an enclosing scope. I need to check each callback body for captured uses. I also need to make sure no new name shadows a field, `activity` in particular; none of the chosen names collide with it. Call order, the recordEvent/traceLabel/markStep arguments, and the literal type codes (0, 7, 1, 3, 0, 5, 4) must stay byte-for-byte identical.

For tests, a compile plus the existing suite is the main guard. If I add anything, it should pin behavior the rename could plausibly disturb. For example, each isX method should call the cache lookup with its specific type code. getCachedResult should pass adCode and type to loadAd in the right order. load and requestAd should request a width of screen width minus the 76dp margin with height 0.